The TextBitmap constructor and innerWidth() route simple values through throwaway locals such as padding, total_bytes and left_and_right, and innerWidth() shadows the width field. This makes short code harder to read. Simplify it without changing any behaviour or results.

Right now the constructor puts the constant 1 into a local padding and then copies it into this.padding. It also works out total_bytes as (width * height) << 2 near the top, then uses it only much later to allocate pixels. innerWidth() copies this.width into a local also called width, computes left_and_right as padding * 2, and subtracts the two. None of these locals does any work. The one in innerWidth() shadows the field, so the reader has to check that it is the same value. I'll assign the field straight from the literal. I'll inline the byte count where pixels is allocated and move the ARGB_8888 comment there, since the 4-bytes-per-pixel note and the 128 x 50 example explain that allocation. innerWidth() becomes width - padding * 2 on one line.

This is purely a readability cleanup, and the arithmetic has to come out the same. Operator precedence still multiplies padding before subtracting. The shift still applies to the product, since * binds more tightly than << in Java. The only thing to pin down is that innerWidth() and the size of the pixels array stay the same for a given width and height. An existing test of TextBitmap, if there is one, should cover this. If not, I can add a quick check such as a 128 x 50 bitmap giving 25600 bytes and an inner width of 126.